On the singer playlist screen, the list loses track of which singer and sort order it should show once Android destroys and recreates the fragment, for example after rotation or process death. It loads the wrong or empty data. The singer id and ordering should survive recreation.

Right now setItemIdData just stores itemId and orderby in plain fields on SingerPlayListFragment. When the system recreates the fragment, it calls the no-arg constructor and never calls setItemIdData again. initView then runs with default field values, so the query goes out for the wrong item. The usual cure is to put the values into the fragment's arguments Bundle, which the framework saves and restores for us. I could also use onSaveInstanceState, but that means more plumbing, and it doesn't cover the first-attach path as cleanly.

I'll keep setItemIdData's signature so callers don't change. It will still set the fields and will also call setArguments. In initView, I'll read the arguments back when they exist, with the current field values as defaults, so a fragment built without arguments behaves as it does today. One thing to check: setArguments throws if the fragment is already added and its state is saved. The callers probably invoke setItemIdData before attaching, but that needs a look. A test should recreate the fragment and confirm that itemId and orderby match what was passed in.